The login presenters, including the one for phone login, registration and validation codes, parse server responses through classes with opaque names such as d.c.b.e_2, d.c.b.m and d.c.b.x.a_2, called through methods like a() and b(). Nobody can tell what these calls do without digging. The presenters should use the JSON library's ordinary, readable types and methods. The response fields read and the view callbacks invoked must stay exactly as they are. This matters because the response-handling code is hard to read, review and change safely while the calls are unreadable.

Right now each SubscribeCallBack in this presenter overrides onSuccess with a parameter of type d.c.b.m. It turns that into an org.json JSONObject through toString(). In the registration and password-login callbacks it then builds a d.c.b.e_2 and an anonymous d.c.b.x.a_2 subclass, and calls a(jsonString, token.b()) to pull out a typed value. For registration, that value is the "code" as Integer and the "message" as String. For password login, it is "data" as a TokenResponse. These calls behave like Gson.fromJson with a TypeToken's getType(), so I'm renaming them to Gson, JsonObject and TypeToken rather than wrapping them or rewriting the parsing.

I'm keeping the structure rather than dropping the reflection parsing for plain jsonObj.getInt or getString calls. That alternative is tempting for the scalar code and message, but it changes how values are coerced. The sibling presenters also keep the same shape, and a pure rename keeps review trivial: each statement maps one-to-one. The anonymous-subclass braces on each TypeToken must stay. They are what capture the generic argument, and for TokenResponse the type has to survive so the "data" object deserializes properly. The onSuccess overrides in the validation-code callback and the others also take JsonObject now, even where no parsing happens.

This only compiles if SubscribeCallBack's abstract onSuccess declares JsonObject as its parameter. That class, and whatever service code produces the model, still needs a look and probably changes at the same time. LoginPresenter, CardListPresenter and ThirdPartyLoginPresenter get the same treatment. Any other callers of the old d.c.b types need checking too, so nothing is left pointing at them. In this file I'm adding imports for Gson, JsonObject and TypeToken. I'm leaving the surrounding try blocks, the exception handling and the view calls untouched.

For edge cases, fromJson into Integer is then unboxed into int, so a missing or null "code" would throw. That is the same path as before, since a() returned the same kind of value. A numeric string like the one getString yields still parses to Integer. A test should feed canned response bodies through each callback and pin the outcomes. For registration, onActionFailed should get the parsed code and message. For password login, onTokenReceived should get the top-level code and message plus a TokenResponse built from "data". The validation-code callback should keep reaching the view as it does today.